In the download manager, tapping 删除 twice quickly on a row in either the 正在下载 or the 历史下载 tab can delete a second, unrelated row from the list. A double tap should remove only the tapped item. Surviving rows and the tab counts should stay correct, because users rely on the list to show which downloads still exist.

In the downloading tab, onClickA captures the item and starts an AsyncTask. Its doInBackground deletes the files and the record, cancels the notification, removes the entry from the application's download map, and then calls downList.remove(postitoion) by the index captured at click time. A second tap on the same row captures the same index. That second task runs after the first has already shifted the list, so it removes whatever row now sits at that index. The downloaded tab has the same remove-by-position call inside doInBackground. Mutating downList off the UI thread while the adapter may be reading it is also fragile.

I'll move the list mutation into onPostExecute and remove by the item itself (downList.remove(item)), not by index. A repeat removal of an object that is already gone then does nothing. The download map removal by item.getId() moves to onPostExecute too, so all UI-visible state changes on the UI thread. Files, the record and the notification cancel stay in the background. I'm not guarding the click with a flag, because object removal is idempotent and simpler. Both fragments also refill downList when they populate it, so I'll clear it first to avoid duplicates on re-entry. A test should build two downloading and two downloaded items, double-tap delete on one row in each tab, and then check that each tab count reads 1 and the other rows remain.